On the add-requirement screen, the tag list and the mention-user search share one loading indicator. A user search hides that indicator on every status, including LOADING. So while tags are still being fetched, typing a mention can make the tag spinner disappear, or a finished tag fetch can clear a spinner meant for something else. The tags should have their own progress indicator, independent of user loading. Error messages from both fetches should still reach the user, in line with the messaging calls the other screens now use.

AddRequirementObserver has two groups. Group 0 handles user results for the mention autocomplete. Group 1 handles the tag list that the activity requests with masterTag.fetchItems("REQUIREMENT"). Both groups call activity.setLoading(0) on their outcomes, and the activity starts the tag fetch with setLoading(1), so there is only one indicator. Group 0 also calls setLoading(0) on LOADING, on purpose, so users load without a spinner. Because of that, any user search that runs while tags are pending hides the tag spinner early. The root cause is the shared indicator, not the user branch, so I keep the user behaviour as it is.

I will give the tags a separate indicator. The activity starts it with showTagLoading(1), and group 1 clears it with toggleTagsProgress(0) on SUCCESS and on ERROR. Group 0 moves to toggleProgress(0) and showMessage, matching the renames in PostDetailsObserver3 and SelectSectionActivity. The hide call in group 1 runs before the null check, so a SUCCESS with a null TagListResponse still clears the tag indicator. Other statuses leave it alone. I am also switching the adapter construction to tagsResponse.getTags(). I still need to confirm that accessor exists on TagListResponse and returns the same list as the old `tags` property.

A test should show three things. First, the tag indicator stays visible while group 0 emits LOADING, SUCCESS or ERROR. Second, it hides on tag SUCCESS, including when the data is null, and on tag ERROR. Third, an error from either group shows result.message to the user.